Several test classes each carry their own copy of the same small helpers: waiting for the next screen the app starts, getting a list row's view, and laying out a list. The copies are drifting apart. The tests should share one version of each so they stay consistent and shorter.

In SoggettiTest there is a static `riga(ListView, int)` that asks the adapter for the row view. There is also a private `aspettaSchermata()` that waits until `getNextStartedActivity()` returns non-null and stores the result in a one-element array. Other tests repeat this work their own way. MagazzinoTest has a `riga` that takes an activity and a list id. ProduzioneTest measures and lays out lists inline. AccessoTest and AttivitaDettaglioTest poll with `peekNextStartedActivity()` and then call `getNextStartedActivity()`. These helpers belong in the common base class AppTest, so I'm moving them there as protected members.

The shared wait should use the peek-then-get form, so polling never consumes the intent early. SoggettiTest's version instead calls `getNextStartedActivity()` inside the wait; each check consumes any intent it finds, although it does keep the first non-null one. Once both helpers are in AppTest, SoggettiTest drops its copies and simply inherits them. Its existing calls, such as `menuRiga`'s use of `riga`, should keep working unchanged. I still need to check that no subclass ends up with a conflicting private `riga` that has the same signature. The existing tests that open a viewer, a print screen or the login screen cover the shared wait.